Push notifications crash the app in three cases. A visitor notification that opens a screen straight from the messaging service crashes. So does an event-calendar update, when the code reads the from and to dates. So does any message that arrives without a "type" field. Incoming notifications should be handled without crashing.

Three faults share this service. In the visitor branch, intent1 is started with startActivity from the FirebaseMessagingService, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so the call throws. In the event-calendar branch, jsObject is set to null and then optString is called on it straight away, which is a certain NullPointerException. The fromdate and todate values are carried in the data payload, so I parse data into a JSONObject there. This probably sits inside an existing try/catch for JSONException, but that still needs a look. Data could also be null, which would fail too.

When the message is read, type comes from remoteMessage.b().get("type") and can be null. It is then probably compared against strings, and that comparison blows up if the call is made on type itself. Defaulting it to an empty string is the smallest fix, and the unknown message then falls through the branches instead of crashing. A test should send a message with no type field, an event update with fromdate and todate inside data, and a visitor push. None of these should throw.